ApiConfig offers three names for the same server address: getBaseUrl, getApiUrl and getServerUrl. Request code picks among them at random, which makes it unclear whether the endpoints differ. Consolidate on a single accessor so every request visibly uses the same base address.

In VideoOriginalFragment, both the first-page load and onLoadMore build the "video/getlist" request from ApiConfig.getServerUrl(). In ApiConfig, getServerUrl and getApiUrl each just return getBaseUrl(), so the three names resolve to the same address. The duplicates add nothing and suggest a distinction that isn't there. I plan to delete the two aliases from ApiConfig rather than mark them deprecated. That way the compiler finds every remaining caller, and no one can reach for them again.

Here the change is limited to switching the two calls to getBaseUrl(). Behaviour stays the same because the returned value is identical. Other callers need the same switch, for example TopicDetailActivity's topic/detail, commentlist and praiselist requests. Any caller I miss won't compile, so a clean build is the real check. A test, if any, only needs to confirm the request URL is getBaseUrl() + "video/getlist" with the page parameter intact.